When parsing symtab index entries, frames whose function name itself contains "->" are silently dropped. This happens because splitting on "->" yields more than three parts, or two. We want every frame kept. The last two parts should be taken as path and line and the rest as the function name. Anything else should become a function-only frame, so stack symbolization doesn't lose frames.

Right now each frame after the first is split on "->" with a negative limit, so a trailing empty line field still gives three parts. Only exact counts of three (func, path, line) or one (func alone) produce a SymbolEntry. Any other count is skipped with no log. A function name containing "->" in a frame that also has path and line splits into four or more parts, and the frame disappears. The same happens to a lone function name with one "->", which gives two parts.

I'll treat any split with three or more parts as having path and line in the final two positions. The function name is rebuilt by joining the leading parts back with "->" via StringUtils.join over the range up to length minus two. For every other count I'll add a function-only entry using the raw entry[i]. That keeps the original text intact rather than picking one fragment. Note that the StringUtils.join overload called needs checking: it must take the array, separator, and start/end form. Its import also needs checking. Tests should cover a function containing "->" with path and line, a two-part frame, a plain three-part frame, and a bare file name giving an empty directory.